The immunization/album-folder list adapter sizes its row views (container height, icon size and margins, date and data text margins, separator height, arrow width and margin) through helpers reached from a Google Play Services internal measurement package. Those classes are not ours, their names say nothing about what they do, and they can change or disappear with any library update. I want the row layout in this adapter, and the other adapters and fragments that do the same thing, to use a sizing utility that belongs to the app, with readable names. The rows must look exactly as they do today.

In the default branch of onBindViewHolder, the adapter takes the MedicationBinding and calls static methods on x4_2 with a view, a size in float, and a small integer. Those calls are C, Z, P, G and X. It does this for rlContainer, imgItem, txtItemDate, txtItemData, rlSeparator and imgRightArrow. Apart from the view types in the casts, nothing at the call site says what each method does. Code that uses x4_2.o(mode, value) directly, in MultiTypeAdapter, is easier to read. There the value goes into params.height, width, leftMargin or rightMargin. From the way each view is used, I read C as setting height, Z as setting a square width and height, X as setting width, and P and G as setting the start and end margins. Elsewhere there are more such methods: R looks like a top margin, and K and N look like left and right margins. The file also imports w3_2, which the bind code does not call, so that import is probably unused here.

I am moving everything to one app-owned helper in app.util. Each method gets a descriptive name: setHeightScaled, setSquareSizeScaled, setStartMarginScaled, setEndMarginScaled and setWidthScaled. There is also a toPx(mode, value) for call sites that build the layout params by hand. The other choice would be to add comments at each x4_2 call. That would still leave us tied to an internal dependency, so I am not doing that.

The numbers and the third argument have to carry over unchanged. That argument differs from call to call: 3 for the container and icon, 1 for margins, 5 for the separator, 0 for the arrow width. It picks the scaling mode, so a mix-up would quietly change the layout. The difference between start/end and left/right matters too. P and G are start and end, K and N are left and right. I keep them as separate methods so that right-to-left behaviour does not change. The casts at the call sites can stay as they are. The same swap is needed in MultiTypeAdapter, MixedDetailAdapter and HistoryLoadCallback. Probably other files use x4_2 as well, and a search should turn them all up so the dependency can go away completely.

A test should bind a row in this adapter and check the resulting layout params. It should cover the container height, the icon's equal width and height, the start and end margins, the separator height and the arrow width. Each value should equal toPx with the same mode and value that the call site passes. This confirms the scaling is unchanged. It is also worth checking that the start and end margins follow layout direction.